The TV repository no longer fits the helper code it is built on, so the app does not build. The cache store, the paging source, the version comparison and the list-typed cache lookups all need to be called the way they now work. Along the way, refreshing a rank's topic page only returns the cached value, so users never get fresh rank content. The new settings screen also needs to read the update check as a property rather than a function. Please bring the repository back in line and make the rank refresh actually refresh.

Right now the repository builds its `swr` store by passing `appScope` and `ioDispatcher`, and every list-valued key is read with `swr.get(key, MutableList::class)`. It then assigns the result to flows typed as `List<CategoryType>`, `List<VodSection>`, `List<VodBean>` and so on. The paging flows build `CommonPagingSource` with `service` and a two-argument `fetchPage` lambda. The update check uses `"5.7.0".compareVersion(...)`. These calls no longer match the helpers they use, which is probably why the module fails to compile. The same kind of signature drift appears around it: the data source now delegates to helper loaders, and the topic page passes different parameter names to `ImmersiveTopBarWithBodyView` and `EmptyBoxWith`.

For the store, I pass `scope` and `dispatcher` and keep the same `appScope` and `Dispatchers.IO` values, so background refresh still runs on IO. For list keys, I switch to the typed call `swr<List<T>>(key)`, which carries the element type at the call site. The `MutableList::class` token is no longer needed, and the result no longer has to be squeezed into a `List<T>` declaration. The type is still erased at runtime, so the KDoc stays true in spirit. I only reword it to speak of "the class token" so it does not name `MutableList`. Each typed read still depends on the fetcher registered under that key returning the right elements. Non-list keys such as `popup`, `ranks` and `type_0` keep `swr.get(key, X::class)`, because a concrete class token already gives the right type there.

The real behaviour bug is `refreshTopicPageFlowByRankId`. It builds the `rank_$id` key and then calls `read()`, so it just returns whatever is stored, even though the method is named and used as a refresh. The doc on `refreshTopicNavList` already says refresh fetches from the source, unlike read. I change it to `refresh()`, the same call `refreshTopicNavList` and `refreshWeekRankList` make.

For the update check, the new settings view model calls `repo.checkUpdateInfo.firstOrNull()`. So I turn `getCheckUpdateInfo()` into a `val` holding the cold `flow { }`. A property gives no memoisation, because each collection still runs the request again, so turning it into a property is safe. The comparison becomes `compareVersion("5.7.0", update.version)` with the same argument order. A non-negative result still emits null, so a remote "5.7.0" still gives 0 and no update. I widen `preLoad` to take a read-only `List<CategoryType>`, because callers may now hold the typed, immutable list from the store. The empty-list early return and the rule that a null `isPreset` counts as not preset stay as they are.

In the two paging factories I pass `dataSource` and a one-argument `query` lambda. It calls `getSearch` and `getFilterSearch` with no explicit receiver, which probably means the lambda runs against the data source. The request factories do not change: the keyword `PageRequest`, and the filter `req` that is updated in place with the page. I still need to check every caller of `getCheckUpdateInfo()` and `preLoad`, and any other code that builds `CommonPagingSource` or `SwrStore`, so that nothing is left on the old shape.

A test should pin down that `refreshTopicPageFlowByRankId` calls the fetcher for `rank_$id` instead of returning the cached value. It should check that the typed list reads come back with elements of the expected type from their registered fetchers. It should check that `checkUpdateInfo` emits null for a remote "5.7.0" and emits the info for a newer version. It should check that `preLoad` accepts an immutable list and returns early on an empty one.